The ping latency reported by the network speed helper is wrong. It shows the minimum round-trip time from the ping summary instead of the average, as a raw decimal string. When the host is unreachable or ping fails, it reports "0", which looks like a perfect connection. The ping timeout also appears to be passed in the wrong unit. The helper should report the average latency in whole milliseconds and clearly signal failure with an empty result, so the UI never shows a misleading latency.

Right now `ping` first checks `isHostReachable`. It then runs `/system/bin/ping` with `-c $PING_COUNT -W $PING_TIMEOUT` and passes the output to `extractPingTime`. That function finds the first line containing "avg" and takes the text from just after "=" up to the next "/". On a summary of the form min/avg/max/mdev = a/b/c/d, that is the first field, the minimum, not the average. The comment above it says as much, even though the name implies average. Every failure path, including the default in `ping`, yields "0", and callers cannot tell that apart from a real measurement. `-W` on ping takes seconds. `PING_TIMEOUT` is probably kept in milliseconds, so I'll divide it by 1000 in the command. I should check its value, though: integer division turns anything under 1000 into 0.

To get the average, I'll start the search at the first "/" after "=" and end it at the following "/". That selects the second field. I'll parse it with `toDouble()` and round it with `roundToInt()` so callers get whole milliseconds. Splitting the whole line on "/" would also work, but keeping the index approach fits the existing bounds check. A malformed line still fails safely. If there is no "/" after "=", the start index falls to 0, and the substring then won't parse as a number. `toDouble` throws, and the existing catch returns the empty string. I'll change all fallbacks, including the initial value in `ping`, from "0" to "", and update the KDoc to match.

Anything that displays or compares this value probably treats "0" specially or appends "ms". Those call sites need a look so an empty string renders as unavailable. A test should check that a typical summary line yields the rounded average, not the min. It should also check that fractional averages round correctly, and that missing or garbled summaries produce "".